The audio note operations class leans on helpers whose names say nothing, such as k0_2, tf.j_2 and dg.j_2. It uses them for its context null check, the getName() results, presizing lists and copying audio files. Nobody reading it can tell what those calls do, and the calls differ from what the sibling note-ops and convertor classes are moving to. I want this class to do exactly what it does today: same null checks, same overwrite-on-copy of audio files, same lists in the same order. But every call it makes should be plainly understandable, so the copy and extract paths can be reviewed and maintained with confidence.

Today the constructor checks its context with k0_2.s. When an audio note document is copied, the code reads the AudioLayerExtra, sizes a new list with tf.j_2.E0, and copies each audio file into the note's folder with dg.j_2.i0(source, target, true, 4). It checks the getName() results with k0_2.r, then builds a new AudioNote.Audio that refers to the copy only by file name. The extract path sizes its list of paths the same way and fills it in the note's audio order. The meaning of these helpers, and of the trailing 4 on the copy call, is unclear from the call sites. That is the whole problem.

I'm replacing each one with the Kotlin runtime call it stands for. The parameter check becomes Intrinsics.checkNotNullParameter, and the getName() checks become Intrinsics.checkNotNullExpressionValue. The list sizing becomes CollectionsKt.collectionSizeOrDefault with a fallback of 10. The copy becomes FilesKt.copyTo, keeping overwrite set to true and passing an explicit 8192-byte buffer. The sibling classes, ChecklistNoteOps and the draw and text convertors, are going to the same calls with the same arguments. Using them here keeps the codebase uniform rather than adding another local wrapper that would need its own explanation.

The edge cases stay as they are. A null context still throws in the constructor. A document with no audio layer, or one whose getAudios() is null, skips the copy branch entirely. An empty audio list gives an empty result. Copying onto an existing target still overwrites it. The copied entries still keep duration, create time and translation. Since collectionSizeOrDefault only affects the initial capacity, the list contents can't change. The other note-ops classes and convertors that still use the old helpers probably need the same treatment; I'll check what remains once this class is done.

A test should cover copying a note with several audios. It should check that every file lands at the path resolved from the target header, that an existing target file gets overwritten, and that each new entry holds only the file name plus the original metadata. A second test should check that extract returns the audio paths in list order, and an empty list when there are no audios.